The app crashes in a few situations that should be harmless. A Comment push whose ObjectID is not a plain integer brings the whole process down instead of just raising a notification. The list of running HTTP tasks is changed from more than one thread: tasks are added when a session-state update starts, removed when they finish, and drained on cancel-all. These changes can collide and corrupt the list or throw. JSON parse failures in task results are also silently swallowed. The app should stay up in all these cases and report parse errors.

In the push handler, a Comment push converts ObjectID with Integer.valueOf and compares it against mPushChatPageChatsId to decide between SendRefreshSingleChatBroadcast and RaiseTheFlag. A malformed or empty ObjectID throws NumberFormatException there, and nothing around it catches it. I'll parse with Integer.parseInt inside a narrow try/catch and treat a failure as "not the same chat". That way the user still gets the flag through RaiseTheFlag rather than losing the push. I'm not pre-validating the string with a regex, because overflow would still need handling and the try/catch covers every case.

mHttpTasks is touched from CancelAllHttpTasks, from the post-execute cleanup that loops to find the finished task by mTaskID and remove it, and from the UpdateSessionState starter. I'm guarding each of these with synchronized on mHttpTasks itself rather than adding a separate lock object, since all callers already hold that reference.

Edge cases:
- CancelAllHttpTasks checks for null before synchronizing, so I keep that order and don't lock on a null reference.
- In the starter, StartHttpTask runs inside the lock together with the add. This keeps a fast-finishing task from looking for itself in the list before it has been added, which could otherwise happen if the task completes on another thread.
- I should check whether StartHttpTask or cancellation can call back into code that waits on another lock, to rule out deadlock. Java monitors are reentrant, so same-thread re-entry is fine.

The empty JSONException catch in result parsing will now call HandleError with the exception message.

Tests should cover:
- a non-numeric ObjectID on a Comment push, which should raise the flag and not crash;
- a numeric one that matches, which should send the refresh broadcast;
- starting and cancelling tasks at the same time, which should leave the list consistent.